In the request list screen, picking a new "from" date often throws away a valid "to" date. For example, moving the start to 10 January while the end is 5 February resets the end, because the start's day is larger even though the start is earlier. When the end does move to a week after the start, the on-screen date changes but the search still filters by the old end. Clearing the filters after the last page leaves the previous free-text search in effect. The date range should only change when it is truly inverted, and the search should match what the user sees.

When a start date is picked, the handler stores fromYear, fromMonth and fromDay. It moves the end only if fromYear > toYear, fromMonth > toMonth or fromDay > toDay. Each field is compared on its own, so the test fires far too often. A start of 10/01 against an end of 05/02 passes on the day alone, and the end jumps to a week after the start. Any start that is truly after the end does trip one of the three tests, so the problem is false alarms, not missed cases. The fix is to compare whole dates.

The simplest way is to build a GregorianCalendar from toYear, toMonth and toDay and ask whether the picked start is after it. I plan to use the calendar the handler already uses for the start, so I need to confirm it holds exactly the picked date. If it carries a time of day, a start on the same day as the end would count as "after" midnight and move the end, which would be a new regression. Equal dates should leave the end alone. The old code never treated them as inverted, and after() returns false for equal instants, provided the times match. I am not writing a year-then-month-then-day comparison by hand. The calendar comparison is shorter and handles month lengths for me.

Inside that branch the end is rebuilt as start plus 7 days, formatted as dd/MM/yyyy, and written to dateToView. createDateTo is not touched there, so the next request still sends the stale end date. I will set createDateTo from dateToView's text right after the text changes, so the label and the filter always match. The comment about day 35 rolling over (28/02 in a 28-day February becoming 07/03) still holds, because that part stays lenient.

In the paging code, the no-more-pages branch resets pageNumber, projectId, serviceId, linkShortCut, both date strings and the search box text, but not generalSearch. The box looks empty while the old term keeps filtering, so generalSearch needs clearing there too.

The list and logging calls use one-letter names that make the code hard to follow: h, g, d, f on requestList and VolleyLog.c. I will use the readable names. The list loader gets startLoading and stopLoading, its page flag is set through hasMore, and the adapter is attached with its loading footer through init. Volley errors are logged with VolleyLog.e. The other screens are being moved to the com.android.volley and Gson names in the same way, so these calls should line up with them. I still need to check that the list view class really exposes these names with the same meaning, especially that hasMore(false) turns off further page loads the way d(false) did.

A test should pin down several behaviours. With an end of 05/02, picking a start of 10/01 in the same year keeps the end. Picking a start after the end sets the end to start plus 7 days, and createDateTo equals the shown text. Picking a start equal to the end leaves it unchanged. 28/02 in a non-leap year gives 07/03. After the last page resets the filters, the next request sends an empty general search.